The armor test builds its boots, wearer and plain entity with no-argument constructors. Those constructors don't match how Item, LivingEntity and Entity are actually constructed in the test setup, so the test no longer compiles. It should build these objects the way the game does and still check the same equipped-slot behaviour.

The test in IArmorTest creates an Item, a LivingEntity and a bare Entity with empty constructors. It puts the boots in the FEET slot and checks that isEquipped returns FEET only for that exact stack. It expects null for a fresh stack of the same item, for ItemStack.EMPTY, and for a wearer that isn't a living entity. Other tests now construct these types with real arguments: an Item takes Item.Properties, and living entities take a type and a Level, which can be a `new Level(false)`. So the empty constructors here are probably no longer available.

I'll pass `new Item.Properties()` to the item and give the wearer a null type with a fresh `Level(false)`. That needs the Level import. For the non-living entity I'll reuse `wearer.level()` rather than making a second level, so both entities share one world. The assertions stay as they are, because the behaviour under test hasn't changed: only the exact stack in its slot counts, and a non-living entity gives null.